The binding classes compare and notify the viewModel variable using hardcoded integer ids such as 2 or 3. Those numbers silently break whenever the generated variable ids shift, so setVariable stops accepting the view model. The view model id should instead always match the project's generated value.

In ServicePersonBinding, setVariable treats 1 as the adapter and 2 as the view model. setViewModel marks dirty flag 0x10 and then calls notifyPropertyChanged(2). The 2 is just an assumption about what the generated BR class assigns to viewModel. Other bindings assume 3 for the same variable. If the ids are regenerated or reordered, the view model is rejected or the wrong variable is notified, and nothing fails at compile time. I'll reference BR.viewModel from com.galdara.zsd.BR in both places instead of trying to match the numbers by hand, which needs a new import.

The other binding classes that use a literal for viewModel need the same treatment. The search bindings should use com.galdara.databinding.BR rather than the zsd one, and the adapter's literal 1 here still deserves a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that the property change fires with BR.viewModel.